When a user adds a new address and ticks the "default billing" option before saving, the saved address should come back marked as the default billing address but not as the default shipping address. The address test does not cover this yet. Customers depend on these flags to choose where orders are billed and where they are shipped.

At the moment the address test fills in address1 and address2, picks a city from the spinner, saves, waits for the "Address saved" snackbar, and then only checks the region->city pair of the new second address. It never touches the default toggles, so the test would still pass if the default billing flag were lost, inverted, or copied to the shipping flag. I will click R.id.default_billing before saving. Then I will assert that created.getIsDefaultBilling() is true and created.getIsDefaultShipping() is false.

Checking the negative side matters because the form probably sets both default flags from shared code. A leak from one flag to the other is exactly the bug a single positive check would miss. The edit step that follows reopens this same model. So I still need to look at whether its later assertions assume the address is not a default. Other tests are also being tightened at the same time, but this test file needs nothing beyond the click and the assertion.